The Volley request classes use meaningless parameter and local names such as i, s, s1 and s2. In PostByIdRequest this makes both the constructor and the filename extraction in getParams hard to follow. These should be renamed to say what they hold, without changing behaviour, so the request code is easier to read and maintain.

PostByIdRequest's constructor takes an int and a String named i and s and passes them straight to StringRequest. Those are the HTTP method and the URL, so I'll call them method and url. In getParams it reads fragment.photoUri into s. It takes everything after the first "=" into s1. It then cuts s1 at three characters past the first "." into s2, prints s2, and puts it under "fileName". The comment already explains this, but the names don't. I'll name the locals photoUri, query and fileName so the steps read on their own.

This is a pure rename. The substring and indexOf arithmetic, the println and the map key all stay exactly as they are. Edge cases such as a missing "=" or "." behave the same as before, so this isn't the place to change them. The same i/s naming shows up across the sibling request classes, so I'll rename those constructors the same way for consistency. In the two classes that take an extra String, the parameter becomes number, and the assignment needs this.number so it doesn't assign the parameter to itself. Testing only needs to confirm that the "fileName" value for a sample photoUri is unchanged.